When a link leaves a pending location slug of "online", nothing applies it. The app keeps showing the previously selected location, and the slug stays pending. Opening such a link should switch the search to online right away, and observers of the selected location should see that switch.

Right now a link can store a slug through SearchParameters.storeLocationSlug, and the value sits in settings under SEARCH_LOCATION_SLUG. This data source only knows how to store a concrete location with SearchType.LOCATION, so it never reads the slug. "Online" is the one slug that needs no lookup, so it can be resolved locally: load the current SearchParameters from local settings, copy them with SearchType.ONLINE, store them, then clear the slug by storing null. Any other slug is left alone so the screens that do the lookup still find it. Resolving it here, on the dispatcher, keeps the settings I/O off the caller's thread.

The repository needs a matching entry point that calls this and then calculateNewValue(). The store call has to finish first so the recalculation reads the new type, the same ordering the existing store path uses. The repository returns Either<NetworkFailure, Unit>, probably to leave room for slugs that need network resolution later. A test should check three things: an "online" slug ends up with the ONLINE search type and the slug cleared, any other slug stays untouched, and observers see the new value afterwards.